The tab-populating code for MUB modules still calls fragment.C0(bundle), and it reads the category through mubModule.categoryId. Both names are unclear. I want them replaced with readable names, and the tabs should behave exactly as before. Readers should be able to see that the arguments are attached to each tab fragment.

PopulateTabsTask loops over each MubModule. For each one it builds a Bundle with module_id, cat_id, cat_id_exclude and order_by. It picks MubPostListFragment when isLinear == 1 and MubListFragment otherwise. Then it calls C0(bundle) on the fragment and adds it to tabsPagerAdapter.fragments. C0 is an unclear name for what is plainly attaching arguments, and sibling code such as ModuleTabsRunnable, EntryDetailActivity and PostDetailActivity is moving to setArguments at the same time. The category field is also being renamed to catId across the module classes, and WpPostRelatedWorker already reads catId on MubModule. So this file has to follow, or it probably stops compiling.

I'm only renaming, not restructuring. The bundle keys stay as they are, so cat_id still carries the same value, and the isLinear choice is untouched. Other callers of C0 and of the old field name still need a look before the old names can go. A test should check that each created tab fragment has arguments containing the module's catId under cat_id, along with the exclude and order_by values.